Three roulette betting problems need fixing. When a play fails because the configuration changed, the automatic retry fires before the fresh configuration and balance have loaded, so it can run against stale data. A bet that breaks the max-bet limit can stay on the table if it is placed while a draw result is showing, instead of being taken off. Doubling wagers ignores the max-bet limit entirely. The wanted behaviour: the retry runs only once the reload has finished, an over-limit bet is always removed, and doubling that would break a limit is refused with the usual max-bet failure.

Today, when play hits a configuration-change error, it sets playConfigurationChanged and then calls reloadConfiguration() and play(true) back to back. reloadConfiguration sets Loading synchronously but does its balance and configuration fetches inside a launched coroutine and returns nothing, so play(true) starts at once, most likely with the old betConfigurations, and its state updates race with the reload's. I will have reloadConfiguration return the Job from its launch and make the retry a coroutine that joins that Job before calling play(true). Both functions write _gameState.value directly, which must happen on the main thread, and this callback may not be running there, so the retry coroutine goes on Dispatchers.Main. Returning a Job rather than turning reloadConfiguration into a suspend function leaves its other callers, which probably just fire and forget, untouched.

In the bet-adding path, the limit check runs after the bet is pushed to _betsStack and added to _bets, and it relies on undoLastAction() to take it back. undoLastAction probably refuses to act while ShowingDrawResult is the state, the same guard doubleWagers has; I should confirm that, but if so the over-limit bet survives while Failed is still posted. Instead I will pop the stack and subtract that bet from _bets directly, so the rollback no longer depends on the current game state. This assumes the action pushed just before holds only this bet.

doubleWagers has no limit check at all. Before building the doubled copies I will total the stakes per spot with getWagersPerBetType, and for each bet look up its configuration's maxBet; if maxBet is positive and twice the spot total is strictly greater than it, I post Failed with MaxBetExceededException for that limit and return, leaving bets and the undo stack unchanged. A maxBet of zero or less means no limit, and doubling exactly up to the limit is allowed.

Tests should check that the retried play happens only after the reload's Job finishes and sees the reloaded configuration; that an over-limit bet added during ShowingDrawResult disappears from both bets and the stack; and that doubling which would exceed a limit posts the failure and changes nothing, while doubling to exactly maxBet or with maxBet zero still works.